Every POS service test sets up a signed-in cashier and an open drawer in the same way. Each test class injects the session service and the identity association only to sign in as the test cashier and open a session with a float on a register. The cashier's name and the opening request are repeated across the settle, sale, report, promotions and trade-account tests. The tests should sign in and open a till with one short call each, so this ceremony stops being copied into every class.

Today the Till test helper's signIn takes a CurrentIdentityAssociation, so every caller must inject one. Opening a drawer means injecting PosSessionService and calling open(Till.CASHIER, "Ann Baker", Till.opening(register, amount)) by hand. In PosSettleServiceTest the only reasons to inject `sessions` and `identities` are those two chores. The other POS tests show the same pattern, and some keep the result of open to read the session id. Till is a final class with static methods, not a bean, so it can't have the beans injected into it. It can look them up through Arc.container().instance(...). I'll have signIn() fetch the identity association itself, and add an open(register, floatAmount) helper that returns the PosSessionView, so callers that need the id can still use .id().

I prefer this to a shared abstract base test class with the injections, because the helper is already the common point and the classes differ in what else they inject. One edge case is that the Arc lookup has to happen while the Quarkus test container is running. Both helpers are called from @BeforeEach or test bodies, so that holds. The CurrentIdentityAssociation is request-scoped, which is the same context the injected proxy resolved in before. Every caller of signIn(identities) has to move to the no-arg form. That includes the report, promotions and sale tests. TradeAccountServiceTest drops its sessions field too. No behaviour under test changes. The existing assertions on settle, sale refusals and reports should still pass unchanged, and that is what confirms the refactor.